The watch face and background list adapters, and their click listeners, call null-check and equality helpers through a class, checks.Intrinsics2, that does not belong to any library the app depends on. Because of this, the UI package does not build cleanly. One related listener also still refers to an old activity base class and to binding field names that no longer exist. These classes should use the standard Kotlin runtime helpers the app already ships with. The selection highlight, the "New"/"Pro" labelling and the click handling must behave exactly as they do now.

In the watch face adapter, every guard goes through checks.Intrinsics2. That covers the non-null check on urls[position] and on binding.imgSelector in onBindViewHolder, the parent check in onCreateViewHolder, the urls check in the constructor, and the areEqual comparison that decides whether the selector is VISIBLE (0) or GONE (8). The same helper class is referenced in WatchFaceItemClickListener, WatchBackgroundAdapter and WatchBgItemClickListener. AnalogOrTutorialClickListener imports a runtime.Intrinsics2 and a compat.CompatActivity. None of these resolve to anything the project maintains. The method names and their argument order match kotlin.jvm.internal.Intrinsics, so the fix is to import that class and call it directly.

I could add a small local helper class with these names instead. That would add a parallel copy of runtime behaviour that nothing else uses and that would have to be kept in step with the real one. I prefer depending on the library the app already ships. I need to confirm that the Kotlin stdlib version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer code uses the checkNotNull* variants. The tab listener already uses those variants.

Behaviour must not change. areEqual treats two nulls as equal, so a null selectedUrl still never matches a real URL. The message strings stay the same: "urlList[position]", "binding.imgSelector", "parent" and "urlList". The constructor still checks only urls; context, selectedUrl and listener stay unchecked, as the doc comment says. The other files change in the same pass. AnalogOrTutorialClickListener switches to AppCompatActivity and to the binding and field names the activity actually exposes: btnDigital, btnAnalog, switchTimeFormat, selectedAnalogPos, getSessionManager and mAdapter. That still needs a check against the activity itself. Tests should pin three things: binding a position whose list entry is null throws with the "urlList[position]" message; only the entry equal to selectedUrl shows the selector; and a card click notifies the listener before updating selectedUrl.